The native audio bridge, AudioJNI, exposes methods named only by single letters (a, b, c, d, f), and many share the name a with different parameter lists. Call sites in the Opus encode thread and the audio players cannot be read without checking argument types: starting reverb, applying reverb, mixing two tracks and opening the pitch shifter all look like AudioJNI.a. Callers should be able to tell at a glance what each call does, with playback and recording working exactly as they do now. The bridge methods should read as startReverb, applyReverb, mixTracks, stopReverb and similar.

Today OpusEncodeThread sets up reverb with AudioJNI.a(reverbType, 0.5f, bufferSize / 2, 44100) and starts the MP3 side with AudioJNI.b(44100, 2). For each message it converts the recorded data with c, applies reverb with the one-argument a, and either mixes in the accompaniment with the seven-argument a or scales the voice in Java through applyVolume. It then encodes to the network and writes the output of the two-argument b to ofile. After Looper.loop returns it calls d and f. The only thing telling these calls apart is their argument lists, and one letter stands for several unrelated operations.

I want each overload renamed for what it does. Reverb gets startReverb, applyReverb and stopReverb. The LAME calls get startLameEncoder, encodeLame and stopLame. The remaining calls become convertToStereo and mixTracks, and the pitch-shift calls that the players use become openSoundChanger, applyPitchShift and changeSoundChunk. I am keeping every call position and every argument as it is, except that the second AudioPlayer's fallback preset switches from AudioController.toNativeValue to AudioController.reverbPresetToIndex. I prefer a clean rename over comments at each call site, because comments drift and would leave the overload confusion in place.

The hard part is the native side. JNI binds a Java native method by its name, either through the exported symbol or a RegisterNatives table, so the library's binding has to change with the Java declarations. If it doesn't, the first call fails at runtime with an UnsatisfiedLinkError, not at compile time. I still need to check how the library registers these methods. Every caller has to move together: this thread and both AudioPlayer classes, including the stopReverb call in stopPlayback that runs under the lock. I also need to check whether AudioJNI has other letter-named members, such as an e, that callers use elsewhere.

To test, I would record with accompaniment and without it and confirm that the MP3 written to ofile and the network stream match what the old build produces for the same input. I would also play back with reverb type 100 and another type, with and without a nonzero pitch shift, so that every renamed entry point is called at least once without a link error.